In the group red packet screen, the per-packet limit check is wrong in fixed-amount mode. There, the entered amount is already the value of each packet, but validation divides it by the packet count, so a per-packet value above the maximum is accepted whenever several packets are requested. The check should compare the real per-packet value with the maximum in both modes. Separately, the amount layout's slide-in animation should be set up fully before it plays.

validateInput rejects empty input, then amounts of zero or less, then the case where Double.valueOf(amountText) / packetCount is greater than maxAmount. That division is only correct in random mode, where the typed amount is a total split across packets; 100 over 4 packets gives 25 per packet. In fixed mode the typed amount is probably the amount each packet carries, so dividing by packetCount understates it and lets through values above maxAmount. I'll branch on randomMode inside the comparison. In random mode it keeps dividing; in fixed mode it compares the raw amount. The popup text and the zero check stay as they are. I keep the fix inline rather than adding a helper, because it is one condition. I also update the Javadoc so it describes both modes. Whatever computes the total to send in fixed mode, probably amount times count, still needs a look so it agrees with this reading.

In the click handler, the translationX ObjectAnimator is started before addListener is called. The listener can then miss onAnimationStart, and its callbacks clean up with removeAllListeners. I move start() after the listener is attached. Tests should cover two cases with several packets. In fixed mode, an amount just above maxAmount is rejected. In random mode, a total whose per-packet share is at or below maxAmount passes.